The home screen gets out of step with the user's channel. If someone leaves or quits their channel from the channel's detail screens, the home still shows that channel's header, tags and feeds until the app restarts. It should reset exactly as it does after a room exit. Pull-to-refresh on the home should reload the live sessions and the first page of feeds. At startup, the app should rejoin the stored channel's room, tell the user if they were kicked from it, and check for an app update.

MainActivity already handles RoomExitEvent. That handler clears the tags on listAdapter, notifies the adapter and calls reloadRoom, which is the reset I want. Leaving or quitting a channel from its detail screens, however, posts ChannelExitEvent or ChannelQuitEvent, and nothing on the home side subscribes to them, so the home keeps showing the old channel. The cleanest fix is two onEventMainThread overloads that pass a fresh RoomExitEvent to the existing handler. That keeps one reset path instead of copying the clearing logic three times. If the room-exit reset changes later, both channel events follow it automatically. I should still check whether the detail screens can post both events for a single action. If they can, the reset runs twice, which should be harmless because clearing and reloading are repeatable.

For startup I want a small initData step. When roomId is non-null and not 0, it calls joinRoom on AuthService with an empty second argument and a SwitchChannelCallback bound to the activity. That callback is where a kicked user gets told. Then it calls checkAppUpdate. Holding AuthService.getInstance() in a field matches how the other services are used here. I still need to confirm where initData gets called in the lifecycle, and that SwitchChannelCallback holds the activity in a way that is safe if the activity finishes before the join returns.

The pull-to-refresh path lives in MainRefreshListener, which currently calls requestEntryFlag(false). I want it to call refreshFeeds(false), which requests the living lives and then requests feeds with paging reset. Because the listener sits in a separate class, refreshFeeds has to drop private and become package-private. updateHeader gets the same visibility change so helper classes can set or remove the HEADER row, and SquareActivity's fetchRoom is relaxed for the same reason on that side. The listener's reset of feedOffset should assign 0L so it matches the long field. The listener still calls enterRoom and requestVipStatus, clears feedLoading, and posts MainRefreshDone after 500 ms. I also reorder the Room_New and RoomTag imports so they sort alphabetically.

A test should post ChannelExitEvent and ChannelQuitEvent and assert the same outcome as RoomExitEvent: tags empty, adapter notified, room reloaded. It should check that initData does not call joinRoom when roomId is null or 0, but always runs the update check. It should also confirm that a pull-to-refresh leaves feedOffset at 0 and requests both living lives and feeds.